The dialog dispose effect, along with several navigation lambdas, is written against opaque types: a base class called LambdaBase, an interface called i02, and a back-stack entry type called qd3. That makes the code hard to read and hard to connect to the androidx navigation and Kotlin runtime types it actually works with. It should be expressed in terms of the real library types, and its behaviour must stay exactly the same.

DialogDisposeEffect is a one-argument lambda. It holds a snapshot list of dialogs to dispose, a back-stack entry and a dialog navigator of type yg1. When it is invoked in a DisposableEffectScope, it adds the entry to the list and returns a DialogEntryDisposer built from the same list, entry and navigator. The entry and list element types are qd3, and the class extends LambdaBase and implements i02. From how qd3 is used across the navigation code (property e, arguments via a(), companion s0), it is plainly NavBackStackEntry. LambdaBase/i02 are probably Kotlin's Lambda and Function1, because the constructor calls super(1) with the arity. So I retype the fields, the constructor parameters and the locals to NavBackStackEntry, and make the class extend kotlin.jvm.internal.Lambda and implement Function1. I leave yg1 alone because I can't yet pin it to a named type.

This only holds together if the renaming is consistent across the project. DialogEntryDisposer and whoever builds this effect still need a look, so that the list's generic type matches everywhere. The sibling lambdas get the same treatment: ResolveDestinationLambda, NavigatedCallback and the route classes, where z8.n, z8.d, lr5.a and wl1.c become the matching Intrinsics, Unit and EmptyList calls. No logic should change. A test should confirm that invoking the effect adds the entry to the list once, and that the returned disposer receives the same list, entry and navigator.